The push-click dispatcher still calls several shared helpers by their old names and entry points: analytics logging, notification cancelling, refreshing the resident notification, plan-event logging, opening plan details and finding the host activity. Those helpers have been renamed or regrouped across the project, so this handler needs to move to the current APIs along with the other callers. Tapping a push must behave exactly as before. The same click events must be logged, the same notifications cancelled or kept, the resident notification refreshed, and the same screens and quiz dialog opened.

Today `DispatchHandleCoroutine` logs the push click through `AnalyticsManager.instance.logEvent`, but only when the push is not silent and is not `PushMsgType.AUDIO_PLAYER`. It then cancels the tapped notification through `NotifyUtils.store.notificationManager.cancel(null, pushId!!)`, except for id 10000000, which stays in the tray. For resident-notification taps, index 3 is "day" and 1 is "pray"; both stamp a time on `BaseEvent` and call `AllPushManager.refreshAllResidentNotification(true)`, and "pray" also opens Amen. Index 2 is "mood", and it too logs the bar click through `AnalyticsManager`. Plan pushes log through `EventLogger.log`, and the detail screen opens with `PlanDetailActivity.open`. The quiz branch finds its activity with `CommonUtils.findActivity`.

The shared layer is being reshaped. Other callers already use `CommonUtils.Helpers`, `MmkvStore.getMmkv()` and `AllPushManager.refreshResidentNotification(forceRecreate = true)`. This handler has to follow, or it keeps pointing at entry points that are going away. The new call sites are `EventLogger.logEventIfNoBundle` for the click events, `NotifyUtils.getStore().cancel`, and `AllPushManager.refreshResidentNotification(true)`. The plan events go through `EventLogger.logEventWithCode`, and the rest are `PlanDetailActivity.start` and `CommonUtils.Helpers.findActivity`. Once nothing here uses `analytics2.AnalyticsManager`, its import goes. `EventLogger` is already referenced in this file, so I expect its import to be present, but I'll confirm that when compiling.

I'm updating the call sites directly instead of keeping deprecated aliases in the helpers. The other callers are moving the same way, and aliases would leave two names for one thing. The risk is that a rename quietly changes meaning. So I need to check a few things. `logEventIfNoBundle` with a null bundle should record the same event, name and parameter as `logEvent` did. `getStore().cancel(null, id)` should reach the same system notification manager. `refreshResidentNotification`'s first positional parameter is `forceRecreate`, judging from the Amen module caller, so passing `true` should match the old forced refresh; I still need to confirm that the single method covers everything `refreshAllResidentNotification` refreshed. `logEventWithCode` should take the same code, name and value triple as `log`.

Nothing around these calls changes. The silent and audio-player guards stay, `pushId!!` stays safe because the earlier try block assigns it, the 10000000 exception stays, and the waits on `SplashActivity` are untouched. The mood branch keeps its logging guarded by `!silent`. A null `push_plan_id` still skips opening the detail screen, and a missing quiz answer list still falls back to empty.

Tests should pin down a few things. A non-silent, non-audio push logs `Sum_Push_Click_PNNkY` exactly once with the push id, and silent or audio-player pushes log nothing. Notification ids other than 10000000 are cancelled with a null tag, and 10000000 is not. Day and pray taps trigger a forced resident-notification refresh, and pray also opens Amen. A plan push with an id logs `push_plan_detail_show` under code 4 and opens the detail for that id, while a plan push without an enabled plan logs `push_plan_show` under code 6. The quiz branch should still resolve a `FragmentActivity` from the context.